When there is no network, two screens leave the user stuck or silently confused. The city list picker keeps its waiting dialog up forever, with no message, when the region list request fails. Tapping a liked profile in My Likes while the view-count call fails gives no feedback. Both should show the usual "网络错误" toast. The city picker's wait should also close, and tapping a profile offline should open nothing.

Today CityListSelectActivity dismisses its WaitDialog only inside the branch where error == null. When the region list request errors, nothing happens: the spinner stays up and the user is never told why. The fix in that activity is to add an else branch that calls Constants.netFailed(), the shared network-failure handler. Since the test expects the wait to be closed, that helper probably dismisses the dialog as well as toasting "网络错误", but I still need to check that. Reusing it keeps the message the same as elsewhere, rather than adding a one-off toast plus a separate dismiss. The likes screen's handling of the failed Index/seeCount call is likely in another file and still needs a look.

The tests in HomeTest should pin down the behaviour the user sees. The first marks Region/regionListAndroid offline, opens the city picker, and checks for the toast and that the latest dialog is no longer showing. The second likes a profile, waits until the row appears, and only then marks Index/seeCount offline, so the list itself still loads. It then taps ll_whole_onclick and checks for the toast and that no activity was started.